Against production, the app talks to the live API over plain HTTP instead of HTTPS. The friends-by-email lookup path also has a stray leading space, so that request URL comes out malformed. Both should produce correct production request URLs so those calls work.

Right now liveServerURL uses the http scheme. It is the default for serverIP, which reads the "selletra.server.url" system property and falls back to the live URL when the property is unset. So unless someone overrides it, every production call goes out over plain HTTP. Switching that constant to https fixes the default in one place. Overriding the property wherever the app is launched would only paper over it. The local and dev URLs stay as they are, and so do the privacy-policy and terms-of-use links, which point at the marketing site and not the API.

Separately, filterSZUsersByEmail begins with " /followings/friends-emails". Appended to serverIP, that leaves a space right after the host part, which probably breaks the request or sends it to the wrong place. Its sibling filterFriendsOnFriendsList has no such space, so I just drop the leading space. A test should build both full URLs from liveServerURL and check the scheme is https and that neither contains whitespace.